When a frame thumbnail cell in the BaseFrameAdapter grid gets recycled to another item before its image finishes loading, the late resized bitmap for the old link can still land in the cell. The cell then shows the wrong picture and the wrong size. Each cell should show only the image for the item currently bound to it.

Right now setImageData starts a Glide load for res. When the resource arrives, it builds a resized bitmap with getResizedBitmap and posts a runnable to the imageView. That runnable sets the layoutParams width and height and calls setImageBitmap. Nothing in that runnable checks whether the view still belongs to the same link. When RecyclerView rebinds the holder while the load or resize is still running, the old result is applied after the new bind and overwrites it.

The fix is to tag the imageView with res at the start of setImageData, using R.id.imgIconFilter as the key, and to return early in the post block when the tag no longer equals res. Another option, used in HomeDiscoveryAdapter, is to keep the target on the view and clear it. Here the load does not go into a stored CustomTarget that I could cancel. The resize result comes back through post, so a check at that point covers both a slow load and a slow resize. A cell rebound to the same link still accepts the result, which is fine. The check probably leaves memory use unchanged, because the stale bitmap is still decoded; it is just not shown. A test should bind one holder to two items in quick succession and assert that the first link's bitmap never ends up in the view.